Looking up the default bank app marks that bank as default inside the shared cached list of NSPK members. The flag then sticks for later callers, even after the user's default app changes. The cached entries should stay unchanged, and only the returned result should carry the default mark.

Today the default-app lookup resolves the app that handles the VIEW intent for the URI. It then finds the matching entry among getInstalledApps() by comparing package names without regard to case, and sets isDefault = true on that entry with apply. The comment above it says the entry is the shared instance held in nspkMembers, so the mutation leaks. Any later caller that reads the member list sees a bank flagged as default. That flag can outlive a change of default app, and once it is set it is never cleared.

I'll keep the lookup as it is and return a fresh BankAppInfo built from id, name, iconSrc, schema and packageName with isDefault = true. The shared entry stays untouched. A copy() would be neater, but it only works if BankAppInfo is a data class, which I still need to check. Building it explicitly through the constructor works either way. If BankAppInfo has more properties than these five, they would be lost in the copy, so that needs a look too. A test should call the lookup and then check that the instance in getInstalledApps() still has isDefault false while the returned object has it true.